The voucher list (category results and search results) hands the controller's own object list straight to the adapter. When the user scrolls to the end, the controller fetches the next page in the background and appends it to that same list before the screen is told. So the adapter's data changes under it without any notification. Rows can then appear or shift unexpectedly, and the count may disagree with what the ListView last saw. The list should change only when the activity refreshes it after a page arrives.

Right now the refresh method ends by calling adapter.setObjects(objects, promotionObjects). Here objects is the controller's live list, and promotionObjects is non-null only for category lists. loadMore, triggered from onScroll, calls startGetMoreCategoryObjects or startSearchMore. The in-progress and can-more checks keep it to one request at a time. The trouble is that the controller appends the next page to that same list from the background before the activity's callback runs. Because the adapter holds a reference rather than its own data, its count can grow between notifications. A ListView objects to exactly that.

The simplest fix is to give the adapter a snapshot: new ArrayList<FentalioObject>(objects), keeping null as null, since the adapter already receives null in some cases. It is cheap because pages are small. The other options are to make the controller append on the UI thread or to build a new list itself. Either would reach into controller code that other screens probably share, so I would rather keep the fix inside this activity. The promotion list is passed through unchanged, as before. While I am in loadMore I will also drop the stray inner braces; its behaviour stays the same.

A test should scroll the list to the end repeatedly until canSearchMore is false and wait for each page. It should check that the adapter count grows only after the callback. Sorting the fully loaded list by newest and by distance should then stay consistent. The search tab test that pages with onScroll also covers this path.